On the app's screens, if the home or sleep key is pressed, or a call is already ringing, before the screen has finished binding to the music service, the screen tries to pause a service it does not have yet. The key or call should still turn the song off. That means the song stays paused, the "home pressed" marker is written and the music service is stopped, just as when the binding has already connected. Users who leave the app right after opening a screen, or who get a call at that moment, otherwise run into a crash or keep hearing music.

Today the home, long-home, sleep and long-sleep handlers on a screen such as More_Activity call mysngService.pauseSong() directly. The phone listener calls mysngService.mymPlyr.pause() on RINGING and OFFHOOK. mysngService is only set in onServiceConnected, so any key broadcast or call state that arrives before the connection hits a null service. The handlers also write "0" to songb_prs and stop the service. So I will guard each pause with a null check, and in onServiceConnected pause the song if songb_prs is no longer 1. An early event then records its intent in the file and the connection acts on it. Delaying receiver or listener registration until the binding connects would instead miss a key or a call that arrives in between. I also unbind in onDestroy. The other screens in SCREENS probably need the same treatment, which I still have to check.

For tests in SystemKeysAndCallsTest, openAsProgramDoes probably lets the binding connect before anything else happens, so it cannot reproduce the race. For the key case I build each screen directly with Robolectric.buildActivity and model(1), and look up the receivers registered for ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey". I take the last one as the screen's watcher and call onReceive before idling. Only then do I let the looper run. I assert the song is off, strans_hm reads "1", and Song_Service is the next stopped service.

For the call case I set CALL_STATE_RINGING on the shadow phone before opening the screen. The listener probably gets the current state when it is registered, which happens before the connection. The song must be off once the screen is open. After that the test restarts playback and rewrites songb_prs to "1". It then checks that IDLE still changes nothing.